The page-update runnable that fills the image/text grid works, but its local variables are hard to read. Names such as localItemAdapter, localIterator2, localImageData and localException1 carry a meaningless "local" prefix and numeric suffixes. They make the item and image branches look different when they are really parallel. I want these locals given short, descriptive names so the two branches read the same and a reader can follow the adapter refresh logic at a glance. The change must be purely cosmetic: behaviour, control flow and which exceptions are swallowed must stay exactly as they are.

The runnable does two things for the grid. First, when the last entry of the items list or the images list is a RetryMarker, it removes that entry. In display mode 1 it then casts the grid's current adapter to ItemGridAdapter or ImageGridAdapter, assigns the updated list and calls notifyDataSetChanged. Second, it appends the current page's data. Items take precedence, and images are used only when the page has no items. On page 1 it installs a fresh adapter. On later pages it casts and refreshes the existing adapter inside a try block whose catch is empty.

None of that logic is what I want to change. The problem is the naming. The locals are called localItemAdapter, localImageAdapter, localIterator1, localIterator2, localItemData, localImageData, localException1 and localException2. The "local" prefix adds nothing because every one of them is a local. The numeric suffixes are misleading. localIterator2 belongs to the items branch and localIterator1 to the images branch, so a reader might look for an ordering or a relationship that does not exist.

I plan to rename them in place. The adapters become itemAdapter and imageAdapter, the iterators become itemIterator and imageIterator, and the loop elements become item and image. The caught exceptions become e. I considered going further: replacing the explicit Iterator loops with enhanced for loops or addAll, dropping the redundant casts on next() given the generic Iterator types, or pulling the repeated CListGridImgTxtView.getX(view) calls into locals. Each of those is reasonable, but each touches control flow or evaluation order, however slightly. I want this to be a rename that is trivially reviewable. Structural cleanup, and a proper look at the silently swallowed exceptions, can come separately.

On scoping, the same name appears more than once. itemAdapter is declared both in the retry-marker block and in the page>1 try block, and likewise imageAdapter. Both catch parameters become e. This is fine because each declaration lives in its own nested block, so none of them shadows another or collides. I still need to check that the enclosing method has no parameter or field usage named item, image or e that these new names would shadow. If it does, I should pick different names rather than silently change what a reference resolves to.

Nothing outside this method should need to change. These are method locals, so no other class can refer to them. The public fields written through them, items and images on the adapters, keep their names. The comments around the blocks describe behaviour rather than variable names, so they stay accurate as written.

Since behaviour should be identical, a test should pin down the existing paths rather than anything new. It should cover these cases. In display mode 1, a trailing RetryMarker is removed from the items list and the ItemGridAdapter receives the updated list, and the same holds for images. On page 1 with items, a new ItemGridAdapter is installed. On page 2 with items, the existing adapter's items are replaced and it is notified. A page with no items but some images follows the image path. A page with both follows only the item path. Running these before and after the rename and getting the same results is the check I care about.